The AWS config manager's add path is hard to read and easy to break. It reads the object identifier by a bare column number, carries a misspelled container ord variable, and keeps a cast that adds nothing. I want it cleaned up so that adding discovered objects behaves exactly as it does now.

When new rows are added, the manager walks `new_rows` and reads each row's object identifier with `getCell(2)`. It keeps the row only if that cell is a `BBacnetObjectIdentifier`. It then builds `BCreateObjectParameters` from the add container's ord, held in a variable spelled `conttainerORD`, and calls `createObject` on the AWS device. The literal 2 silently assumes where the object identifier column sits. If the columns are ever reordered, the wrong cell is read and the rows are skipped without any error. I'll use a named column index instead. I still need to check whether one already exists or has to be declared next to the column definitions, and that it really equals 2 there. I'll also rename the ord variable to `containerOrd`.

In the type-info sorting code, `copy` is cast to `TypeInfo[]` before `MgrTypeInfo.makeArray`. I'll drop the cast, but first I have to confirm the declared type of `copy` still compiles. I also need to check that no `makeArray` overload would be picked differently without the cast. A test should pin down that adding rows still passes the same object ids, names and parent ord to `createObject`, and that rows without an identifier cell are still skipped.